When the "keep screen on" preference is enabled, the screen can still dim after the activity is paused and comes back without being fully stopped. The lock should be held again whenever the activity is in front. Separately, the dice image shown does not always match the rolled result, and it should.

Right now the wake lock is acquired only in onStart, when PowerPreference is set, and released in onPause and onDestroy. A pause that does not lead to a stop, such as a partly covering window, releases the lock. On return only onResume runs, so nothing takes the lock again. I add an onResume that acquires it under the same PowerPreference and !wl.isHeld() check, and do the same in diceSwipeMulti. After a full stop, onStart and onResume both run. The isHeld guard keeps the lock from being acquired twice, which would otherwise need two releases. Preferences are still read only in onStart, so I reword that comment.

The image switch calls m.random() again, which probably produces a new value rather than the one already rolled. Switching on the existing random value keeps the picture in step with the result. A test should check that the lock is held after pause then resume with the preference on, is not held with it off, and that the image matches the roll.